The presenters read SCD_ROLE, FIN_ROLE and AGENT_ROLE from the user-info parameter map and still cast each lookup to String, even though the map yields String values. These redundant casts are noise and trigger warnings. Remove them in the order-search, create-order and cart presenters without changing behaviour.

In the search-order presenter, after checking that the map from convertListParamToHashMap() is non-null and non-empty, I check containsKey for SCD_ROLE, FIN_ROLE and AGENT_ROLE. For each key present, I assign get(...) to ROLE_PDHBH, ROLE_TC or ROLE_AGENT behind an explicit (String) cast. The map's value type is probably already String, so the cast does nothing at runtime and only makes the IDE flag it. Dropping the cast is the smallest fix. Adding an instanceof check or String.valueOf would change behaviour for null or non-string values and hide a real typing problem.

The same cast sits in the create-order and cart presenters on SCD_ROLE, so I clean those up too. If the map's declared type were raw or Object, removing the cast would not compile. I still need to confirm the return type of convertListParamToHashMap. A test should show the three role fields get the same values as before when the keys are present and stay unchanged when they are absent.